Cards fed by the game schedule, promotion reward and picks activity feeds get nothing usable from the data converter today. Their answers are handed back as raw XML nodes, so the card helpers that look for a typed first item come up empty. The picks leaderboard has the same problem: its answer reaches the card as one opaque object instead of its list of users. These card types should receive real model items, meaning schedule games, promotion rewards, promotion entries and leaderboard users. Then these cards can render like the media, coaches and stats cards already do.

Right now `convert` builds a model for a fixed set of content types. Box score, team and player stats, coach and game sport data are the whole answer as one item, and a roster gives its players. Media, ads, coaches and stats sections are built from the answer's child elements. Every other type falls through `else -> itemNode` and keeps the bare Node. `ContentType.GameSchedule`, `PromotionReward` and `PicksActivity` land in that branch, so `Card.getScheduleItem`, `getPromotionRewardItem` and `getPromotionEntryItem`, which ask for a `ScheduleGame`, `PromotionReward` or `PromotionEntry`, would find nothing. In `flattenResponse`, only lists, `PromotionList` and `DigitalCollectiblesResponse` get unpacked. A `LeaderboardResponse` drops into `listOf(response)`, so the card sees one item rather than its users.

The fix follows the existing pattern. I add three child-element cases to the `when` next to the stats sections: a `ScheduleGame` for each schedule Game, a `PromotionReward` for each Reward, and a `PromotionEntry` for each picks activity Entry. I also add a `LeaderboardResponse` branch in `flattenResponse` that returns `response.entries`. I keep these per child rather than whole-answer, because each feed is a list of like elements. The new reward and entry models read children with `?: ""` defaults, so a missing field yields an empty string rather than a failure. `ScheduleGame` and `LeaderboardResponse` need a look to confirm their constructors and the `entries` property. Any that throws still falls under the existing rule that an item which fails to build gives no item. The KDoc on both methods needs updating to list the new types.

Tests should check three things. A GameSchedule answer with several Game children converts to that many `ScheduleGame`s. A Reward with an ID attribute and one with an ID child both fill `id`. A leaderboard response flattens to its entries. They should also confirm that an unmapped content type still yields Nodes.